The second boolean in the result callback is misnamed: the interface calls it hasMoreData, and callers call it hadAuthorization or autoLogin. In practice it means the server rejected the request as unauthorized (HTTP 401). Make the name and the interface documentation say that, so the unauthorized-dialog branches read correctly and nobody misreads the flag.

In this controller, both the consumables retrieval and the inspection-result submission take their second callback argument as hadAuthorization and call onUnauthorized() when it is true on a failed result. That reads backwards, since "had authorization" suggests the request was allowed. The OnResultListener interface declares the same parameter as hasMoreData and documents it as "whether more data remains", which is a third meaning. The controllers treat it as an authorization failure, so I'll rename it isAuthorizationError everywhere and document it on the interface as a 401 refusal.

This is a rename only. Every branch keeps its current condition and outcome: the consumables failure path still skips loadConsumables, and the inspection path still returns early after onUnauthorized. The same rename applies to ChangePasswordController and to the profile callback in inspectAED, which called it autoLogin. Java parameter names don't bind to the interface, so nothing breaks at compile time. That is also why the naming drifted, and a grep for other OnResultListener implementations is worth doing. Tests should confirm that a 401 failure still triggers onUnauthorized and other failures still show the error string.